The calendar notes code, and several other parts of the app, report caught exceptions through an error logger that is referenced under different package names in different files: some use errorlog.ErrorLogger, others import it from errors or util. Since there is really only one error log, these inconsistent references make the build fragile and the code confusing to follow. Every caller should reach the same error logger through one package name, so that logged failures from the calendar, its listeners and the rest of the app end up in one place. Logging behaviour and tags should not change.

Right now CalendarNotes wraps nearly every operation in a try/catch that reports the exception with errorlog.ErrorLogger.log, passing a tag string and Log.getStackTraceString of the exception. This covers initialisation, saving, loading the config file, converting notes to strings, extracting colour and format, inserting notes and checking whether a date has a note. Other files in the app reach what is meant to be the same logger as errors.ErrorLogger or util.ErrorLogger. That is three package names for a single error log, and it keeps the build from resolving cleanly against one class.

I'm settling on one class, logging.ErrorLogger, and pointing every caller at it. Its log(String, String) method is synchronized. It appends tag plus newline plus trace to a static entries list and also writes the same text through Log.e under "RalraBex". It also keeps the logError and report aliases and the parcel writer helpers that some callers use under the same class name. I pick that package over errors or util because it says what the class is for, and because any of the old names would still leave the other two packages' callers to update anyway.

In CalendarNotes I use the fully qualified name logging.ErrorLogger.log at each call site instead of adding an import. That keeps the file's existing style, where fully qualified calls such as storage.FileUtil.writeText are already used inline. It also keeps the change small and mechanical. The tag strings stay exactly as they are, including the odd ones that don't match the class they are in, like "Error_ML:Lista_List2Dim:getValElemList" and "Error_ML:Lista_List3Dim:OptOpcList". Renaming them now would break anyone who searches the log for the old tags, and that is not the point of this change. Control flow in every catch block is also unchanged. The codVuelta = -20 assignment after logging in the config loader stays, as do the valor = -1 fallback, the early return in the insert path and the return false in the date check.

DayClickListener and MonthNavListener use the same fully qualified errorlog form, so they get the same treatment. The files that import ErrorLogger from errors or util only need their import line changed, since they call it by simple name. The old errorlog, errors and util ErrorLogger classes probably need to be removed or left unused. I still need to check that nothing else references them, and that any parcel code that relied on beginObject, writeBinder and finishObject living on the util class finds identical signatures on the new one.

Edge cases are limited because the behaviour at call sites is the same. One thing to keep in mind is that log is synchronized and appends to an unbounded static list. Calls from the CalendarThread started in the constructor and from UI listeners will contend on the class lock, which is fine for error paths but the list will grow for the life of the process. Also, getStackTraceString can return an empty string for some throwables, and the log still records the tag in that case.

A test should throw inside a couple of CalendarNotes paths, for example by loading a config from a folder that doesn't exist. It should then assert that ErrorLogger.entries gains an entry that starts with the expected tag, such as "Error_MyLib_Calendar.CN:CargarConfigCN", and that the method's return code is unchanged. A compile-level check that no source still refers to errorlog.ErrorLogger, errors.ErrorLogger or util.ErrorLogger would pin down the consolidation itself.